The item setup and texture-region code in ItemsFactory carries noise that makes it harder to read and maintain. Nearly every ground item repeats an explicit float conversion of GROUND_ITEM_Y that the compiler already performs, and the method that builds an item's texture region stores its result in a throwaway local just to return it. Like the other small tidy-ups going through the scenes and animated objects, I want this file simplified so the item table reads cleanly, while every item keeps exactly the same position, texture and pickable flag.

Right now the ItemsFactory constructor loads the textures and then fills mItem with one BaseItem per ItemType. Each call passes the factory, the type, a texture index, an x coordinate, a y coordinate and a boolean. Most items sit on the ground and pass GROUND_ITEM_Y as the y value, each time wrapped in (float). A few, like STUFFING, BOW, BELOW, FULL_SHELL and EMPTY_BOTTLE, pass float literals such as 125.0f, 100.0f or 190.0f, and NOTHING passes 0.0f for both coordinates. So the y parameter is a float, and the cast is either a no-op, if the constant is already a float, or an implicit widening the compiler would do anyway, if it is an int. Both ways the explicit cast adds nothing.

There is no bug here, only clutter. Nineteen repetitions of the cast make the table wider and make the coordinates that differ harder to spot. The texture-region method has the same kind of clutter. It computes the page from the ordinal divided by ITEMS_PER_PAGE and the y offset from the remainder times ITEM_OFFSET plus INITIAL_TEXTURE_Y. It then assigns the result of TextureRegionFactory.extractFromTexture to a local named region, leaves a blank line, and returns that local. Returning the call directly says the same thing in one statement.

I am choosing to drop the casts rather than changing the declaration of GROUND_ITEM_Y. Changing its type could affect other places that read it, and I would have to check each of them. Removing the casts at the call sites is local and cannot change what value reaches BaseItem. Java turns a constant argument into a float the same way whether or not the cast is written, and ground-level pixel values are small enough that an int-to-float widening is exact. For the region method I am not touching the page or posY arithmetic or the existing comment about NOTHING landing on a page with no texture. That comment describes behaviour this cleanup does not address, and the arithmetic stays exactly as it is.

The edge cases are about making sure nothing shifts. Items with explicit non-ground y values keep their literals unchanged. NOTHING keeps index -1 and 0.0f, 0.0f. The boolean flags and texture indices must match item for item. While editing the long table it is easy to slip, for example by mixing up EMPTY_CAN and EMPTY_SHELL, which both use index 1, or FULL_BOTTLE and EGG, which both use x 15.0f. So I will compare each line's other arguments carefully.

Nothing else needs to change for this file to compile. The same kind of tidying is going on elsewhere: temporary modifier variables are being inlined in Room004 and Room008, unused imports are being dropped, the Room004 lightning coordinates are written as 0 instead of 00, and BaseScene calls mBase.onSetInitialPosition() instead of casting mCtx. Those changes are independent of this file, and this one does not rely on them.

For verification, a test should pin down that each ItemType's BaseItem has the same texture index, x, y and flag as before. In particular, every ground item's y should equal GROUND_ITEM_Y as a float. The test should also check that the region returned for a sample of items still has the same texture page, the x given by INITIAL_TEXTURE_X, the computed y, and ITEM_WIDTH by ITEM_HEIGHT. A build with no new warnings, plus a quick look at a room with ground items, should confirm that nothing moved.